The HTTP config client encodes batch modes as bare integers (1, 2, 4, 8, 16) scattered through its switch statements, mode checks and poll parameter construction. Monitor transactions are marked successful with a literal "0". Timeouts and retry counts are also inline numbers. This makes the mode logic hard to read and easy to get wrong: a typo in one case label would silently break loading or syncing. I want these values to have meaningful names, defined once and shared by every class that uses them, with no change in behaviour. Small readability leftovers nearby should be tidied as well.

Today ProjectManager picks a batch mode in getBatchMode, returning 2 for DS projects, 4 for black projects, 1 for self or white projects and 8 otherwise. It then switches on that number in several places: building sync params, mapping a name to its batch key, deciding what to load on a cache miss, and splitting sync results into the new cache. Mode 8 can move to 16 for good once the loaded count reaches the batch threshold. After that the whole project is loaded with mode 1. GroupRepository and PollParams repeat the same numbers, and PollParams only knows 1, 2 and 4, so anything else leaves it empty. The log messages carry the only hint of what each number means, and the comment in the AUTO_KEY branch still says "mode 8 changes for good to 16".

The cause is that the numbers were never named. I'll put named int constants for the five modes into HttpConstants, which ProjectManager and AbstractPollWorker already implement. That lets ProjectManager use the bare names, while GroupRepository and PollParams qualify them through HttpConstants. I prefer this to an enum, which the switch statements might seem to invite, for two reasons. The mode is passed as an int into PollParams and load. The values also look like bit flags. An enum would ripple through every signature for no gain in a change that must not alter behaviour. The constants must be compile-time static final ints, or they cannot serve as case labels. Each must keep its exact current value.

The same applies to the monitor status. Every transaction calls setStatus("0"), and configChanged logs events with "0". I'll use a named success value on Monitor so the meaning is explicit, provided its value stays "0". The poll worker's connection request timeout, connect timeout, retry count and URL template will also move to named constants with their current values.

While I'm in these methods I'll clean up a few small things. In doSync I'll return the poll worker's result directly instead of through a cast local. This probably relies on pollWorker.get being generic in its return type, which I still need to confirm so that dropping the explicit cast compiles without a new warning. The same applies to GroupRepository's raw List cast and the redundant locals in HttpConfigLoader.doGet. In HttpConfigLoader.doGet the finally block that records used keys must still run when pm.get throws, and returning directly keeps that. The variables wc2 and owc2 in the component-key branch become componentValue and oldComponentValue. The logic stays the same, still filling the new value when it is null, otherwise the old value.

Edge cases mostly come down to keeping the equivalences intact. AUTO_KEY must still load single keys with the KEY mode, not its own number, because PollParams has no case for 8. The upgrade must still set AUTO_PROJECT and then load the project with the PROJECT mode after clearing per-key entries. The fall-through pairs PROJECT with AUTO_PROJECT and KEY with AUTO_KEY, and they must stay grouped in the param-building and cache-generation switches. I'll also check any other code that still compares against raw mode numbers.

A test should pin the constant values to 1, 2, 4, 8 and 16, and the success status to "0". It should confirm that PollParams built with each named mode fills the matching map, and stays empty for AUTO_KEY and AUTO_PROJECT. It should also check that getBatchMode returns the expected mode for DS, black, self or white, and ordinary projects. Finally, it should cover the AUTO_KEY upgrade: once the threshold is reached, the mode becomes AUTO_PROJECT and the project is loaded whole.